The social link icons on the artist detail screen pick up their look from a link type attribute with the unclear name `style_2`. The attribute should have a clear, plain name, so that the themed icon creation is easy to read and maintain.

When the artist detail screen builds its social link row, it skips Deezer links if the Deezer module is missing. For each remaining link it creates an AppCompatImageView inside a ContextThemeWrapper, using the link type's `style_2` resource as the theme. The icon and its styling come from that theme. The suffix in `style_2` tells a reader nothing. It hints at a second style that probably no longer exists, which makes the code harder to follow than it should be.

I plan to rename the field on SocialLinkElement.Type to `style` and keep the behavior exactly the same. The same resource still goes to ContextThemeWrapper, and the comment will say "style" to match. The enum declaration and any other code that reads `style_2` still need a look, so every reference gets updated and the project still compiles. It would help to check that no other `style` field already exists on the type. A quick visual check should confirm that each link type's icon still looks the same, including the Deezer link when the module is present.